Code that puts an icon beside a TextView's text is scattered across several helpers with different names: setTextDrawable, setDrawable, ResUtils, TextViewUtils. Callers need one consistent helper for placing or clearing such an icon. List adapters also need to name their view-holder type explicitly, since BaseListAdapter now expects it.

NumberAdapter.bindNumber currently calls DrawableUtils.setTextDrawable(tv, value, 1) to put the icon above the text. Other screens reach the same effect through setDrawable, ResUtils.setCompoundDrawable or the TextViewUtils helpers. I'm consolidating on a single DrawableUtils.setCompoundDrawable(textView, res, pos) in the base library. Its pos runs 0 left, 1 top, 2 right, 3 bottom, and a negative value clears the drawables. So here it is a straight rename with the same arguments, and index 1 still means top. NumberAdapter passes the Integer value as the resource id, so I should probably confirm it really is a drawable id.

BaseListAdapter is also gaining a second type parameter for the holder. NumberAdapter, like the other simple adapters, declares BaseViewHolder. I should check that its TextViewHolder still fits that bound. A useful test would bind one item and assert that the top compound drawable is set and the other three are null.